The invest layer view that the invest-layer fragment hosts now reports its events through a different listener interface and takes its task data through differently named methods. Today the fragment still implements the old callback contract and calls the old data methods, so it no longer matches the view it embeds. The fragment should work with the view's current contract and keep behaving exactly as before: invest clicks reach the outer listener, amount input reaches the named JS callback, and the scroll view scrolls up when the keyboard or filter appears.

Right now the fragment implements InvestLayer.Callback and overrides four methods from it: onInvestRequested, onKeyboardVisibilityChanged, onKeyboardShown and onCallbackRequested. It pushes the initial task JSON into the layer with setTaskData and later updates with updateTaskData through setLayerData, which does nothing when layer is null. The layer now offers InvestLayerListener, with onInvestClicked, onAmountChanged, onFilterToggled and onInputFocused, and takes its data through bindData and updateExtra. The fragment has to follow that, or it stops compiling and stops getting events.

I could rename the four existing methods to the new names. But they are public, and something else may call onInvestRequested or onCallbackRequested on the fragment directly; that still needs a look. The safer choice is to keep them as plain public methods, without @Override now that they no longer implement anything, and add the four listener methods as thin adapters. onInvestClicked forwards to onInvestRequested, onAmountChanged to onCallbackRequested, onFilterToggled to onKeyboardVisibilityChanged, and onInputFocused to onKeyboardShown. All the behavior stays in one place. The two data calls in onViewCreated-style setup and in setLayerData just switch to bindData and updateExtra.

Some details need care. onAmountChanged hands over the input callback name and the amount, and onCallbackRequested names its second parameter productId. I pass the value through as it comes, since the outer listener gets whatever the layer reports, but that parameter name no longer describes the value, and how the outer listener uses it is worth checking. The null checks on listener stay: invest and callback requests are still dropped when no listener is set, and setLayerData still does nothing before the layer exists. onKeyboardVisibilityChanged still animates scrollY only when visible is true.

A test should pin each listener callback to its old effect. onInvestClicked should reach the outer listener with the same callback, EditText and JSON. onAmountChanged should reach listener.onCallbackRequested with the callback name and amount. onFilterToggled(true) and onInputFocused should both start the scroll animation, and onFilterToggled(false) should not. setLayerData should not fail when layer is null. It also needs checking that the layer is registered with this fragment as its listener, wherever that wiring now happens.